The shared composable holders, such as HeaderContent, FooterContent and EmptyContent in ScreenLambdas, expose their lambdas through project-local ThreeArgLambda and TwoArgLambda types. Kotlin callers expect the standard Kotlin function interfaces. These fields should be typed as standard Kotlin two- and three-argument functions so they can be passed straight to Kotlin APIs.

Each static field in ScreenLambdas other than INSTANCE is currently declared as ThreeArgLambda or TwoArgLambda and holds a ComposableLambda3 built from a fixed key, false, and a selector object (ScreenContentLambda or IconComposableFactory). Because the declared types are local ones, any caller expecting a Kotlin Function2 or Function3 would need a cast or an adapter. I will retype the fields to kotlin.jvm.functions.Function3 and Function2, matching the arity each had before, and import those interfaces. I will leave the initialisers untouched, so the keys and selectors stay exactly the same.

This only compiles if ComposableLambda3 implements both Function2 and Function3, so I still need to check that. The same retyping applies to every sibling holder (DialogLambdas2, LambdaRegistry, PageLambdas and others), along with any call sites that name the old types. A test should confirm that each field is an instance of the expected Function interface and that its key is unchanged.